The theme listing screen's response and error listeners are hard to read because their names don't match what they hold. The field pointing at the screen is called `theme`, although it is the activity. The list called `themeList` holds image URLs. The list called `themeNames` holds the grid's entries, and null ad slots are mixed in with them. Locals have the same problem (`reader`, `jsonArray2`, `nativeCount`, a redundant `str` cast). Rename all of these so they say what they are, with no change in behaviour: same URLs, same ad-slot placement, same progress bar and error handling.

Today the response listener takes the screen activity and stores it as `theme`. It parses the response into a JSON object and reads the "data" array. It rewrites each entry from http to https and appends it to the activity's `themeList`. It then asks Glide to load each URL. Next it builds `themeNames` by walking the URLs and inserting a null before an index whenever that index is a nonzero multiple of a counter that starts at 3 and grows by 6 after each hit. Finally it configures the RecyclerView, hands `themeNames` to a `ThemeAdapter`, and hides the progress bar. The catch path also hides the progress bar. None of this is broken. The problem is naming: `themeNames` contains no names, `themeList` is specifically URLs, and `nativeCount` is really the next index at which an ad slot goes in.

I am treating this as a pure rename rather than a restructure. The activity field becomes `activity` and the lists become `themeUrls` and `gridItems`. The locals become `json`, `urls`, `httpsUrl` and `nextAdIndex`, and I drop the `(String)` cast because `response` is already a String. The `%` condition, the increment of 6, and the comment explaining the 3, 9, 15, 21 pattern all stay as they are. Keeping the logic character-for-character the same makes the rename easy to review. Other oddities stay too: the loop that only reads each grid item into an unused local, and the view cache sized to the URL count. They are worth a separate look, but folding them in would mix a behaviour change into a naming change.

The fields live on `CCCLCT2203_2203_Livetheme`, so they have to be renamed there, including where `themeUrls` is initialised in `onCreate`. The error listener has the same `theme`/`livetheme` naming, so it gets the same rename to keep the pair consistent. Any other code that reads `themeList` or `themeNames` from the activity needs a look and an update. The adapter probably only receives the list as a constructor argument, but I should check.

A test should pin the outcome down rather than the names. Thirteen URLs should produce fifteen grid items, with nulls at the positions before URL indices 3 and 9. An http URL should come out as https. Fewer than four URLs should produce no null. The progress bar should end up hidden both after a good response and after malformed JSON.